The lost-mode settings list still uses the old toggle artwork for its on/off rows, while the app's settings screens are moving to the new on/off switch graphics. The lost-mode ring and LED toggles should show the new switch images. Tapping one should still flip it, save and broadcast the setting, and look the same as the boot, restore and mute/airplane toggles.

Right now LostModeItemClickListener works out a row's state from the drawable ID stored under "item_image". If that ID is icon_toggle_open, the row counts as on. A tap saves and broadcasts 2 (for example IsLostRing and FromSettingLostRing at position 0, or IsLostLed further down), then puts icon_toggle_close into the map. If the ID is icon_toggle_close, the tap saves and broadcasts 1 and puts icon_toggle_open back. The icon ID is the only record of state, so the comparisons and the values written back have to name the same drawable pair that the list is filled with. If the rows get button_function_switch_on/off but the listener still checks the old IDs, neither branch matches and taps silently do nothing. That is the real risk, not just the look.

I could store an explicit boolean in the row map instead of reading the icon. But the boot, restore and mute/airplane listeners all use the same icon-as-state pattern. The smallest consistent fix is to swap all four references here to button_function_switch_on/off and leave the keys and values untouched. Those sibling listeners already have the same swap. Whatever code builds lostItems from the saved IsLostRing and IsLostLed values probably has to start from the new drawables too, and that still needs a look. A test should pin down that tapping an "on" row saves and broadcasts 2 and leaves the row showing the off switch, and that tapping an "off" row saves and broadcasts 1 and shows the on switch.